The service report list screen has become hard to work with because its search bar, status tabs, paged list and date-filter dialog all sit in one large file. We want these parts to live in their own files in the same module and work together on one shared set of screen state: the page, the selected report type, the search code and the date range. The screen must behave exactly as it does now, so tab changes, searches and date filters still reload from page 1 with the current filter values.

Today the screen remembers `selectedTitle` as a plain `MutableState<ReportType>` that starts at `ReportType.ALL`. The private `getReports` launches a coroutine on the given scope and reads `page`, `selectedTitle.value.value`, the search code and both Gregorian dates only when it runs, so edits made before then are included. `ReportItem` is also private. The reset-and-reload action that clears the list and searches from the first page is a private class in another file. It expects `selectedTitle` as a `Ref.ObjectRef<MutableState<ReportType?>>`, which matches neither the type this screen holds nor anything it could pass. Because the helpers are private and the types don't line up, the new content and date-filter pieces cannot call them.

I'll make `getReports` and `ReportItem` internal so sibling files in the module can reach them, and I'll rename the `model` parameter of `getReports` to `viewModel` to match the new pieces. For `selectedTitle` the helper classes already take the `ObjectRef` form, so I'll settle on one shape everywhere rather than rewrite each class around a bare `MutableState`. The screen builds the ref inside `remember` with its `element` set to a fresh state, so the same holder survives recomposition. The nullable `ReportType?` in the reset action goes away because the title starts at `ALL` and nothing here sets it to null. `getReports` then reads `selectedTitle.element.value.value`. Any code that still assigns `element` should be checked, since replacing the inner state would break observers.

The new content and date-filter files need the same ref passed through, and the rest of the screen body that moves out needs another look. A test should check three things. Switching tabs asks the view model for the chosen type. Applying or clearing dates resets the page to 1. Values changed just before the coroutine runs are the ones sent.